The capture view model has fallen out of step with the code around it. It still calls members that the outline, analyzer, frame and OpenCV types no longer offer, and it imports a bitmap helper from its old location. The capture screen now reports user interaction to the view model, but the view model does nothing with that report, so auto detection still switches itself off on schedule while the user is active. The check for whether the detected document touches the frame edges also pairs the wrong corners with each side. The view model should build, handle the interaction, and judge the edges correctly.

Today the view model reads detection results through members that no longer match their types. It takes `frame.matScale`, calls `mat.c()` and `mat.q()` for the frame size, calls `analyzer.getResult()`, and on the outline calls `bounds.height`, `hasRightAngles()`, `score` and `topEdge`. The detector now builds a `DocumentOutline` with named corners plus `contourArea`, `scale` and `sourceSize`, and it reads `aspectRatio` and `rightAngles` as properties. So my job here is mostly to move to that vocabulary: `frame.scale`, `mat.cols()` and `mat.rows()`, `analyzer.result`, `rectangle.rightAngles`, and `documentOutline.height`. The `saveTo` import also moves to `app.bitmap`, which is where the other bitmap helpers now live.

The edge-touch check needs real attention and not just renaming. Right now `top` looks at `topLeft.y` and `bottomLeft.y`, `bottom` looks at `topEdge.y` and `bottomRight.y`, `left` looks at `topLeft.x` and `topEdge.x`, and `right` looks at `bottomLeft.x` and `bottomRight.x`. That mixes a bottom corner into the top test and a left corner into the right test. Each side should test the two corners that lie on it: top uses topLeft and topRight, bottom uses bottomLeft and bottomRight, left uses topLeft and bottomLeft, right uses topRight and bottomRight. This matters now because the detector assigns `topRight` from `cornerPoints[1]` and `bottomLeft` from `cornerPoints[3]`. With named corners that mean what they say, the sides can be paired by position. The thresholds and the overall `top || bottom || left || right` result stay as they are.

The screen already sends a user-interaction intent through `sendViewIntent`. The view model needs that intent and a handler for it. I want an interaction to restart the countdown after which auto detection turns itself off, so I reuse `scheduleAutoDetectionTimer` with `defaultAutoDetectionDisablingThreshold` and do not write a second timer path. I only do this when `state.value.autoDetectionEnabled` is true. If auto detection is already off, or was stopped, a tap must not quietly bring the timer back. I still need to check that `scheduleAutoDetectionTimer` cancels any pending timer before it schedules a new one, so that repeated taps do not stack timers. I also need to check that `DocOcConfiguration.current()` gives the same configuration the screen reads through `get()`.

The score window now records `rectangle.contourArea` in place of `score`. The logic is unchanged: once the history holds 20 entries, the oldest is dropped before the new one is added. I should confirm that the element type of `scoreHistory` fits `contourArea`, which the detector passes as a `Double`, and that whatever reads the history still makes sense when it gets areas. In `isBelowMinimumHeight` only the height source changes. The integer 60 percent math and the `requireNotNull` on `referenceHeight` stay.

I am dropping the `internal` modifier from the class. Probably some code outside its module, the screen or its setup, needs to name the type and send intents to it. It is worth checking whether a narrower change would be enough before I make the class public.

For tests, I want the edge check pinned once per side. An outline with only its top-right corner above the top threshold should count as touching, and one whose bottom-left corner sits near the top should not. I want the user-interaction intent to reschedule the timer when auto detection is enabled and leave it alone when it is disabled. I want the score window to hold at 20 entries, with the oldest dropped first. And I want the minimum-height boundary checked: a reference of 1000 gives 600 and 999 gives 599.